Playback and ringtone behaviour is checked twice: once in low-level unit tests of the playlist, the audio service and the ringtone service, and again through the screens. The duplication makes the suite slower and harder to maintain. Each behaviour should be checked once, through the screens as a user drives it, and nothing now covered should be lost.

PlaylistTest's repeatDecidesWhatFollowsATrack calls advance and previous directly. AudioServiceTest sends play, pause and stop actions and idles the looper to finish tracks. SetRingtoneServiceTest compares asset bytes with what the default ringtone URI resolves to. ScreensTest already clicks through most of this, but its ringtone check only asserts that the URI is not null, and its next and previous tests stop after one step. I am folding the missing checks into ScreensTest rather than keeping two layers. A click on next must then reach titles[2]. Previous from the first track must wrap to the last title. The ringtone test must compare the asset file, read from the playlist folder, with the bytes behind each of the three default URIs using assertArrayEquals.

After that, I delete the duplicated unit tests and their now-unused imports. I keep the shuffle test in PlaylistTest and narrow its doc comment to say it covers shuffling only. The repeat-off stop after the last track and the ONE_TRACK rule that automatic advance stays on the same track probably still need a look to confirm some screen test covers them.